Moving the fill tolerance slider swaps the fill tool's settings for a bare wrapper that only exposes the fill values. Afterwards the colour picker probably can no longer change the fill colour, and the tool is no longer recognised as before. Changing tolerance should keep the fill tool fully intact.

Today the tolerance slider in FillOptionItem sends UpdateFillColorConfigAction with an anonymous `object : FillConfig by config` that overrides only getTolerance. That object implements FillConfig and nothing more. The fill tool's config is now FillToolConfig, which is also a ChartItem and an ItemLayoutProvider, with a key taken from the fill colour and getItemLayout returning a copy with a new colour. The wrapper has none of that. Once the slider moves, colour-picker updates likely stop applying, and equality between configs is lost. The fix is `(config as FillToolConfig).copy(fillTolerance = value.toInt())`, which keeps the colour, label and key and gives a real data-class value.

The cast assumes that any FillConfig reaching kind 1 is a FillToolConfig. I still need to check that no other FillConfig gets there, because another type would throw. copy leaves greenTolerance, blueTolerance and alphaTolerance as they are. A test should move the slider, then check that the tool config is a FillToolConfig with the new tolerance and the same fill colour.